The profile-selection callback is out of step with the rest of the profile screens. It still uses the old callback interface, the old response type, and the old adapter and RecyclerView member names. The fragment's cached-JSON path already fills the profile list one way, and the async load should match it so both paths sort, display and handle focus the same way.

Right now UserProfileCallback implements ResultCallback. It casts the result to UserProfile.UserProfileInfoResponse and sorts with IndexedComparator(10). It writes the list to adapter.profileList and calls notifyDataSetChanged, then attaches UserProfileListListener through the unclear recyclerView.h. The fragment's cached branch already sorts with IntCache(10), sets userProfileAdapter.items, and adds a ScrollFocusListener(list, 3) via addOnScrollListener. The adapter reads UserProfile3 from items, and its calls are moving to notifyDataChanged. ProxyCallback already implements ResultCallback4, and the fragment passes this callback to HamiApi.loadUserProfileList. So the callback should implement ResultCallback4, cast to UserProfile3.UserProfileInfoResponse, and use the same comparator, fields, refresh call and focus listener as the cached path. Making it mirror the fragment, rather than keeping its own listener type, means the two paths cannot drift apart.

The control flow stays the same. The progress bar is hidden first. Only code "1" is handled, and the adapter is refreshed only for a non-null, non-empty list. The scroll listener is still added for any code "1" response, even a null or empty one, so ScrollFocusListener probably needs to tolerate a null list; that needs a look. The sort still happens in place on the response's own list. A test should feed the callback a code "1" response with unsorted profiles and check three things: that adapter.items comes out in the same order as the cached path, that maxProfiles is set, and that an empty list leaves the adapter untouched but still registers the listener.